The EC key-agreement class in sdk.crypto still relies on helpers and types whose names are unclear. These include an error reporter typed as qn.f_2, a KDF object whose fields are set by hand, and an IllegalResultException with a bare code of 10. Because of this it does not plug into the 3DS2 SDK's Diffie-Hellman key-generation contract, and it is hard to check against the Concat KDF it is supposed to run. It should implement the SDK's contract and use the SDK's error reporter and runtime exception. It must still derive the same 256-bit SHA-256 key from the same inputs.

Today `EcdhSecretKeyDeriver` implements `SecretKeyDeriver` through `deriveSecretKey`. It builds a KDF by creating a `zi.c_2`, giving it a nested `zi.c_2` and setting its algorithm to "SHA-256". It gets the shared secret from `xf.b_2.n`. Each info field gets a length prefix through `oi.d_2.l0(xf.b_2.K(len), data)`. It then calls `kdf.a` with three prefixed fields, `K(256)` and an empty array. Any failure is caught, turned into a `Result.Failure`, passed to `qn.e_2.c` and rethrown as `IllegalResultException(10, …)`. None of these names says what it does. That makes it hard to confirm that the inputs really are the Concat KDF layout: an empty algorithm ID, an empty party-U field, the agreement bytes as party-V, a 256-bit key length and no private info.

The sibling classes are getting the same treatment: `EllipticCurveKeyFactory` and `EcKeyPairGenerator` now take the SDK's `ErrorReporter` and throw `SDKRuntimeException`. So this class should implement `DiffieHellmanKeyGenerator` and expose `generate` with the same three parameters. For the KDF I'll use Nimbus's `ConcatKDF("SHA-256")`, `ECDH.deriveSharedSecret` and the `encodeDataWithLength` / `encodeIntData(256)` / `encodeNoData` helpers. These name each field directly, instead of hand-assembling prefixes, and `deriveKey(secret, 256, …)` states the key length next to the encoded fields. I could instead keep the unclear helpers and only change the interface. That would leave the byte layout unreadable, and it would not match the other two classes.

Converting `agreementInfo` to bytes becomes `Base64URL.encode(agreementInfo).decode()`. The old path was `wj.b_2.c(agreementInfo.getBytes(wj.d_2.a)).a()`, and I'm reading it as a similar encode-then-decode round trip. That reading is probably right but needs checking against a fixed vector, because any byte difference changes the key. I keep the fallback to an empty array when the result is null, so the third field would then be just a zero length prefix. `ECDH.deriveSharedSecret` takes a provider argument; I pass null, which I expect to mean the default provider. The null checks on entry stay as they are: only `acsPublicKey` and `agreementInfo` are checked, and `privateKey` is not.

The error flow keeps its shape. A throwable becomes a failure through `l_2.f`, it is reported before anything is thrown, and then it is rethrown. The report call becomes `reportError` on a `DefaultErrorReporter` cast, matching the sibling classes. The field type is now the `ErrorReporter` interface, so whether only the default reporter ever reaches this class still needs a look. The thrown type changes to `SDKRuntimeException(exception)`, and the code 10 goes away with it.

Everything that calls `deriveSecretKey` or catches `IllegalResultException` from this path has to move to `generate` and the new exception type. The code that builds this class must pass the SDK's `ErrorReporter`. `SecretKeyDeriver` may be left without implementers, and I'll check whether anything else still uses it. The class comment mentions a KDF configured for "SHA-256"; that stays accurate. The inline comment about throwing `IllegalResultException` with code 10 will be stale and should be updated.

A test should pin the output with fixed P-256 key pairs and a fixed `agreementInfo`. It should assert that `generate` returns a 32-byte key equal to a precomputed Concat KDF result, which guards the field order and the byte conversion. It should also pass mismatched or invalid keys and check that the reporter receives the error exactly once and that an `SDKRuntimeException` carrying that cause is thrown. A null `acsPublicKey` or `agreementInfo` should fail on the entry checks before any reporting happens.